Each test area in the UI test suite carries its own copies of the same small helpers. These include a private text-of-a-view helper, the way a navigator call is turned into an intent, toast reading, and photo-grid picking. They are spread across per-area base classes and static screen utilities. The duplicated helpers should live in one shared place so every test reads the same way and a fix lands once.

In ProjectDetailTest, openDetail builds its intent through the statically imported nav from Screens. The test checks the unknown-sale message with toastText(). It also keeps a private static text(Activity, int) that casts a view to TextView. Other tests do the same thing differently. ForumDetailTest has its own text helper and leans on a navigate method in CommunityTestBase. PublishDiaryTest keeps private pickInGrid and row helpers and walks MainActivity's FragmentTabHost by hand. I want one set of names used everywhere: navigate for the intent, toast() for the last toast's text, and text(...) for a view's text. These probably belong on the common base that CatalogueTestBase and CommunityTestBase extend, rather than in a static Screens class that only one area imports.

In this file the change is mechanical. I drop the Screens static imports, the TextView import and the private text helper. I switch nav to navigate and toastText() to toast(). What still needs checking is that the shared text overload accepts an Activity and returns the TextView's string, as the removed helper did. The shared toast() must also return the latest toast's text, or the "项目不存在" assertion would change meaning. Screens' tappable and texts imports go too. Any remaining uses elsewhere in this file must resolve against the base class, which the compiler will confirm. The existing assertions on buyButton and shareButton staying disabled pin the behaviour.